The notification settings screen does not compile against the profile feature's current code. It imports NotificationPermission and the view-type resources from packages that no longer match. It also reads permission fields and calls a view-model method under old names. The screen should list each notification permission as a switch again and save the user's choice when the switch is toggled.

At the moment, NotificationConfigFragment takes NotificationPermission from a bare `entity` package and ViewTypes from `resources`. It reads `isEnabled` and `label` from each permission and calls `viewModel.updateNotificationPermission` when a switch changes. The other profile files now share one NotificationPermission data class in com.mitanix.feature_profile.domain.entity, with `uuid`, `enabled` and `title`. The fragment has fallen out of step with that, and the fix is to follow the shared model. I will point the import at the domain entity and read `enabled` and `title`. I will also call `onNotificationPermissionChanged`, which is probably the name NotificationConfigViewModel uses now; I still need to check that it exists there, is public and takes (permission, Boolean).

ViewTypes becomes an alias for the app's R.layout, so the existing `ViewTypes.itemNotificationSwitch` reference keeps working without touching the call site. I have to make sure that layout id really exists. The order stays the same: set the checked state, then attach the listener. This keeps the stored value from firing an update. A test should check that inflating the list makes no update calls, and that a toggle passes the permission and the new checked value to the view model.